The mock backend leaves several app screens empty or wrong. Goods detail does not say whether a product is a promotion set, so the wish button is missing. The coupon page on a product does not offer download links for coupons the user has not taken yet. Point presets can be claimed again and again. Ad events lack options, a confirmation message on apply, and a winner page for a seeded winner. Delivery tracking does not show the order that was asked for. The status landing never asks an old app to update. Each screen should behave as the real service does.

The server already answers many gateway, commerce and shop routes from its in-memory store, and the existing tests call them through the `call` and `json` helpers and read fields with `at`. The gaps I want to close are all places where the app reaches a real screen and the mock returns too little. The fix is mostly seed data plus a few handlers, and the tests are where I pin the expected behaviour.

Goods detail needs an `is_promotion_set` flag on `data.goods`. It should be true for goods 1 and false for goods 2, which probably means a seeded column rather than a computed rule. The coupon page at `/shop/goods/view/coupons?no=2` is HTML, and it should link `valrazo://coupon-download?id=CP001` only while the user has not downloaded that coupon. So the page must check the same download record that `POST /commerce/coupons/CP001/download` writes. Otherwise the link would stay after a download and the app would let the user tap it again.

For point presets, a GET to `/gateway/point-presets/1` credits 300 points and returns 200. A second call returns 409 and must not credit anything. I check the balance through `/commerce/users/me/stats` instead of the store, so the test covers what the app sees. Event 6 needs the options "기본" and "대용량". Applying with `eventIndex` and `optionIndex` should return the message naming the event title in `meta.message`, so the message comes from the event record and is not fixed text. User 3 needs ad-event applies 1 and 6. With `use_filter=true` only 1 remains, which probably means the filter keeps wins only. The winner-info for event ad 1 must have at least one detail image URL.

Delivery tracking currently does not follow the `order_id` it is given. The edge case is a user with two orders: the page must show only the requested order's goods name, status "결제 완료" in bold, and a tracking number built from the order id, zero-padded to eleven digits after a leading 6. The test places two orders for user 6, loads the first, and asserts that the second goods name is absent. That is the case a lookup by user, or by the latest order, would get wrong.

The status landing reads the `valrazo-app-version` header and sets `need_update` when the version is below a minimum. By default 531 needs an update and 532 does not, so the comparison is strictly less-than against 532. I let the minimum be overridden by the `valrazo.minAppVersion` system property instead of a constant, so a test or a local run can force the update screen without rebuilding. It has to be read on each request, not cached when the server starts, because the test sets the property after the server is running and clears it in a `finally` block so other tests are not affected. That request goes through the raw `client` because the header is custom and the helpers probably do not set it.